In the food insights screen, tapping Save in the food log dialog can crash when the entry is marked as having a new image but no image is actually set. Separately, JSON parsing failures are silently swallowed and leave no trace. Saving should work without a picture, and parse errors should be logged.

The Save click handler in the food log dialog checks only `isNewImage` before rescaling and storing the photo. If that flag is true while `theImage` is still null, the rescaling code works on a null image and fails. That can probably happen when the user starts picking a photo but cancels, though I still need to check where the flag gets set. The fix that fits the existing branch is to require `theImage != null` alongside the flag, so a missing image just skips the image path. Clearing the flag wherever the pick is cancelled would leave other entry points exposed. A test should save with the flag true and no image and confirm the entry is stored without a crash. It should also confirm that a real image is still rescaled.

Earlier in the class, the JSON parsing catches `JSONException` and does nothing. The `finally` block still closes the progress dialog and recreates the tab pages, so the user sees no sign of failure. I want to keep that flow and only record the exception through `helper.addLogError(e)`, the same helper the dialog already uses for log entries. I will not rethrow, because the `finally` cleanup is what keeps the UI in a consistent state.